The advert container's background is set with a raw hex literal, 0xff000000, which is hard to read at a glance. It should use a named black colour, so that anyone maintaining the ad layout code can see the intent immediately. The container's appearance should not change.

In YSAdvert, the code builds a RelativeLayout container with FILL_PARENT layout params and gives it a background of 0xff000000. It then adds the container to layoutAdvert last, so it sits above the views already there. The value is opaque black, but it is written as a magic number, and a reader has to decode the alpha and RGB bytes to confirm that. Color.BLACK from android.graphics holds the same ARGB value, so using it keeps rendering identical and makes the intent obvious. That needs an import of android.graphics.Color next to the other android imports. Other options are a colour resource or a Color.argb call. A resource would pull in Context lookups for a fixed value, and argb is no clearer than the constant.

Only YSAdvert is changing. Any similar literals in other files probably deserve the same treatment, but I still need to look at them. Since behaviour is unchanged, a test would only need to assert that the container's background colour still equals opaque black.